In the crotal list for lots, two display problems show up. A crotal shorter than four characters crashes the adapter when its row is bound. A row whose crotal is null or empty, when reused while scrolling, still shows the previous crotal, colour and repeat/available text. Both problems should go away: short crotals display normally with whatever characters they have in bold, and empty entries show a blank row.

Right now onBindViewHolder reads the duplicated flag and then does nothing at all when the crotal is null or empty. Because RecyclerView reuses holders, tvResFicadi, view_color and tvDuplicatedCrotal keep whatever the last bound item put in them, so stale data appears next to an empty entry. Separately, crotalBold passes crotal.length() - 4 as the span start. For any crotal under four characters that is negative, and setSpan throws. The comment above the call even says there is no length check.

I fix the span by clamping the start to Math.max(0, length - 4). A one-to-three character crotal then gets fully bolded instead of throwing. I prefer this to adding a guard in the caller, because it keeps the "last four characters" intent and needs no special case. For the empty case I add an else branch that clears the crotal text and the duplicated text and sets the background resource to 0, so every field the non-empty path sets, apart from the duplicated text colour, is reset. The flag is still read before the check, so crotalListDuplicated still needs an entry for empty crotals; I leave that and only update the comments. Tests should bind crotals of length 0, 3 and 4 or more, check that there is no exception and that the span range is right, and check that binding an empty item after a full one leaves the row blank.